The view binding in the native ad custom layout wraps every `findViewById` result in an explicit cast to `FrameLayout`, `Button`, `TextView` or `ImageView`. These casts are redundant noise. The lookups should read plainly and keep the same behaviour, matching the cleanup being made across the other adapters and ad classes.

After inflating `layoutId` into `root`, the bind code assigns `ad_media`, `ad_call_to_action`, `ad_headline`, `ad_body`, `ad_img_app_logo`, `ad_fl_logo` and `ad_close`. Each one is a parenthesized cast around `view.findViewById(...)`. Since `findViewById` is generic (`<T extends View> T`), the compiler probably infers the type from the field it is assigned to, so the casts add nothing. I'll drop them and keep the assignment targets and IDs as they are. The same treatment goes to the full-dialog ad class and to the adapters that use `findViewById` and `getView`.

Runtime behaviour should not change. If the layout holds a view of the wrong type for an ID, a cast still happens at the assignment, just an implicit one, so the failure mode stays the same. A missing ID still yields null. I still need to check that each field is declared with the type that was cast before. If a field were a plain `View`, inference would change nothing that matters, but it's worth a glance. No test needs to change. Compiling the module and inflating the ad layout once is enough to confirm that the bindings still resolve.